The main menu screen leaks resources. It never closes its local database when it goes away. The request queue it creates for the version check keeps running afterwards. If the check answers after the screen is finishing, it still tries to show the forced-update dialog. Resources should be released, and no dialog should appear on a closing screen.

Today MainF opens its local database helper, db2, and never closes it. Each time the activity is torn down, that connection is left open. check() builds a fresh Volley RequestQueue from the application context. Nothing ever stops it, so its dispatcher threads outlive the request. When the JSON reply comes back and vc is below the parsed "m", the code builds an AlertDialog on MainF.this without regard to the activity's state. That can fail on a finishing activity, or it can attach the dialog to a screen that is leaving.

I plan three small fixes rather than sharing a single queue across the app, since each check is a one-shot request. First, override onDestroy to close db2 before calling super. Second, stop the queue from a request-finished listener, which covers both success and error. Third, guard the dialog with !isFinishing(). The login screen's check() needs the same two changes.

A test should confirm that a finishing screen shows no dialog while the next screen still gets its update dialog.